The group screens decide almost everything from bare integers: group type 1, 2 or 3 (leading, following, ezbuy), group status 1 or 2 (active, finished), and group source 1. In the group list screen these numbers are repeated in the field default, the intent-extra fallback, the bottom-bar choice, the tab titles, the add-group menu and the fragment switching. A single comment is the only guide to what they mean, so a mistyped value goes unnoticed. Replace them with shared named values so the code reads clearly, while keeping every screen's behaviour exactly as it is now.

The list activity keeps `mGroupType` as an int that defaults to 1 and can be overwritten from the "EXTRAS_GO_GROUP_TYPE" extra, which also falls back to 1. That value drives several decisions. `getBottomBarType` maps 3 to ezbuy, 2 to follow_group, 1 to leading_group and anything else to none. `setTabTitle` chooses among three pairs of string resources. `onCreateOptionsMenu` shows the add-group item only for type 1. `onCreate` runs the create-group-ever check only for type 1. `changeFragment` takes a status where 1 means active and 2 means finished, and it passes that number on to `GroupListFragment.newInstance`. The only record of what the numbers mean is the comment above the field.

The problem is readability and fragility, not behaviour. The type values and the status values overlap: 1 and 2 mean one thing in `changeFragment(1)` and something else in `mGroupType == 1`. A reader has to know from context which set of meanings applies, and a mix-up would compile without complaint. The same literals also appear in the active and finished info activities and in the item description screen. In the info activities the source extra also falls back to 1.

I'll use nested constant groups on the existing `EzBuyConstants` class: `GroupType.leadingGroup`, `followingGroup` and `ezbuyGroup`; `GroupStatus.activeGroup` and `finishGroup`; and `CreateGroupSourceType.createByFrontend` for the source. I could use Java enums instead, but these values come through Bundle ints, go into fragment `newInstance` arguments and are probably compared with server data. An enum would mean converting at every one of those points and would widen the change well beyond the naming problem. Plain int constants let every comparison and every `getInt` default keep its shape. The constants must equal the current literals: leading 1, following 2, ezbuy 3, active 1, finished 2, frontend source 1. Otherwise defaults and intents sent from other screens would quietly change meaning.

Some edge cases have to survive as they are. The chained ternary in `getBottomBarType` still has to return none for an unknown type, so I only rename the operands and keep the final fallback. `setTabTitle` still leaves the texts untouched for unknown types. The fragment tags "groupListFragmentActiveGroup" and "groupListFragmentFinishGroup" stay as they are, because `findFragmentByTag` reuses existing fragments through them. The click handlers that switch tabs must pass the status constants, not the type constants, even though the numbers happen to match. That is exactly the mix-up these names are meant to prevent.

In the other activities, the default for `mGroupSource` gets the source constant and must not get a type constant, even though both are 1. Those files need the `EzBuyConstants` import. In this activity I still need to check whether it is already imported. The remaining literals inside the fragments that receive these arguments, and any other screens that read the same extras, still need a look, so that each value is named the same way everywhere.

A test should fix the constant values to 1, 2, 3 and 1, 2, and check that the bottom-bar mapping returns ezbuy, follow_group, leading_group and none for 3, 2, 1 and an unknown value. It should also check that the add-group menu item is visible only for the leading type, and that switching tabs creates list fragments with the active and finished statuses respectively.